The path move-to class extends a parent with an unreadable name and builds its toString through an equally cryptic helper call. That makes the code hard to follow and maintain. Both should get descriptive names, with behaviour and output staying exactly as they are.

PathMoveTo extends yt0, passes 3 to its constructor, and finishes toString with er0.j(sb, this.y, ')'). That call appends the float y and the closing parenthesis to the "MoveTo(x=…, y=" builder. Neither name says what it does. I am renaming the base to PathNode, since it is probably the common parent of the path commands. The helper goes into OutlinedHelpers as appendAndClose. The comment on super(3) also needs to name the new parent, while the value itself stays as is.

The other classes are renamed at the same time. WorkGenerationalId used er0.k and now also calls appendAndClose, so two helpers become overloads under one name. I need to check that overload resolution still chooses the float variant for y and the right variant for generation. Widening could quietly send an int to a float overload and change the text. A test should pin down the exact toString strings, such as "MoveTo(x=1.0, y=2.0)", and confirm the value passed to the PathNode constructor is still 3.